When the skills server replies without an etag header, the skill viewer never learns that the download succeeded, so the fetched skills are neither stored nor shown. A reply carrying several etag headers reports success more than once. Every successful download should be reported exactly once, whether or not an etag is present.

Right now the success callback in SkillViewerDomain.getSkills loops over the response headers and calls listener.onGetSkillsSuccessful once for each header whose name matches "etag", ignoring case. A reply with no such header therefore produces no callback at all, and the downloaded wrapper is dropped. A reply with duplicate etag headers fires the listener repeatedly, which probably means the skills get stored or shown twice. The fix is to keep the header scan for the value but move the listener call outside the loop, passing null when nothing matches. If several etag headers appear, the last one found wins. That seems acceptable. Stopping at the first match would work as well, but it matters less than getting a single call.

The listener now has to accept a null etag. Whatever caches or sends it back on the next request probably needs a look so that null doesn't get stored as a string or sent as a header. A test should serve skills from a local server with no etag header and check that the viewer stores them and shows the first line.